In the image-picking fragment's result handling, the success check compares `resultCode` against the bare number -1, with a comment explaining that this means `Activity.RESULT_OK`. Also, `onCreateView`'s bundle parameter carries an unclear name, `arg2`. Both hurt readability. The code should say what it means directly, with no change in behaviour.

Right now `onActivityResult` only handles camera, gallery and crop results when `resultCode == -1`, and a comment explains that -1 stands for `Activity.RESULT_OK`. The value is correct, but a magic number that needs a comment to explain it is fragile. Comparing against `Activity.RESULT_OK` says the same thing in the code itself. The comment then only needs to say that cancelled or failed picks are ignored.

One other thing needing attention is an import of `android.app.Activity`, which I still need to check the file has. Separately, the `arg2` parameter of `onCreateView` becomes `savedInstanceState`, the conventional name. I should confirm nothing in the method body refers to `arg2`. Behaviour is unchanged, so the existing handling of request codes 11, 12 and 13 stays as it is. A test, if any, would only confirm that a RESULT_OK result is still processed and a cancelled one is still skipped.